The Gain Wisdom completion screen gets its view models (daily click, user data, user service, user profile) through the plain Compose viewModel() factory. That factory cannot build view models that take injected dependencies, so once these are Hilt-injected the screen fails to build them. The screen should obtain them through Hilt, matching the other screens being moved to Hilt, while keeping the same scoping to the nearest ViewModelStoreOwner.

GainWisdomCompleteScreen currently calls viewModel<T>() four times: ActivityDailyClickViewModel, UserDataViewModel, UserServiceViewModel and UserProfileViewModel. The default factory behind viewModel() only handles no-arg constructors or the standard defaults. These classes are probably going, or have gone, to @HiltViewModel with injected constructors, and in that case the plain factory fails at runtime. The fix is to swap each call for hiltViewModel<T>() and swap the import from androidx.lifecycle.viewmodel.compose.viewModel to androidx.hilt.navigation.compose.hiltViewModel. I am also doing this across the other screens: AppearanceRoute, BindThirdPartyScreen, the backfill sheet, VictoryDaysSection, the home achievement save action, and the audio and video player view models.

hiltViewModel() still resolves against the nearest ViewModelStoreOwner, so sharing with other screens under the same owner stays the same. I only reword the existing comment to name hiltViewModel(). I am not adding a manual factory, since that would duplicate the Hilt graph. One edge case is that the hosting activity or nav entry must be Hilt-enabled, probably @AndroidEntryPoint, and I still need to check that. Each of the four classes must also actually be @HiltViewModel, or Hilt will reject it. A test should compose this screen under a Hilt test rule and confirm all four view models resolve. It should also confirm they are the same instances other screens under the same owner see.